In the thumbnail implementation, the scale, quality and crop operations each end with the same three-step cleanup in a finally block: close the result input stream, delete the copied temp image, delete the result image. The code is written out three times, and only the scale path carries a comment explaining why it runs after the save. This is a maintenance risk, because a fix to one copy can easily miss the others. The three operations should share one cleanup path, with the same behaviour for each and the reason for the cleanup written down once.

Today each of the three operations saves or updates the picture through mongoPicture (savePicture for scale, updatePicture for quality and crop). Each does this inside a try block, and the finally block repeats the same cleanup. It calls IOUtils.closeQuietly on the input stream. It deletes the copied file, whose path is built from tempFileName plus subfix. It then deletes the operation's own result file: scaleImagePath, qualityImagePath or cropImagePath. The only thing that differs between the three copies is that result path. Only the scale copy explains that the files are removed once the save has read the result.

I plan to pull this into one private helper on the class. It will take the stream, the copy path and the result path, then close and delete in the same order as today. I considered putting it in AbstractThumbnail, but nothing suggests other subclasses need it, so a private method here keeps the scope narrow. I also considered having the helper build the copy path from tempFileName and subfix itself. I'll keep building it at each call site, because those are local values in each method and passing the finished string keeps the helper simple. The explanatory comment moves onto the helper so it covers all three cases.

The behaviour has to stay the same. Cleanup still runs in finally, so a failing save still removes the temp files and the exception still propagates. Both closeQuietly and deleteQuietly tolerate a null stream or a missing file, so nothing new can throw from the finally block. The close still happens before the deletes, which probably matters on platforms that refuse to delete open files. No other files change.

For tests, I'd run each of the three operations with a mongoPicture that succeeds and with one that throws. In both cases, afterwards neither the copy file nor the result file should exist, and the stream should be closed.